The collection item binding in the app's data binding package does not read as, or build against, the standard androidx data binding and AppCompat APIs. Its constructors take a parameter of an unclear type `v0.e_2`. Drawables, text and a nested binding's rebind go through short, unclear helper calls. It also cannot receive its collection, collection list or selection through the generic `setVariable` entry point, so code that binds by variable id cannot drive it. The class should use the standard APIs throughout and accept those three variables by id, matching the sibling bindings being cleaned up the same way.

Right now `CollectionItemBinding` takes a `v0.e_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and the `SummaryBaseBinding` super constructor. In the rebind path it picks the background drawable with `j.a_2.b(context, resId)`, sets the text with `w0.c_2.b(totalView, boundValue0)`, and in the click handler forces the nested `productDetail` binding to refresh with `productDetail.i()`. I can't tell what these names are from reading them. From how they are used, they line up with `DataBindingComponent`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `executePendingBindings`. The sibling bindings I'm converting in the same pass, `SelectableButtonBinding`, `FreeShipItemBinding` and `CartItemBinding2`, use the same mapping, so I'll apply it the same way everywhere.

The second gap is that this class has no `setVariable` override. Generic adapters or layout-driven code that calls `setVariable(id, value)` get nothing back for this binding. I'll add an override that sends id 8 to `setCollection` with a `CollectionItem`, id 27 to `setCollectionList` with a `FilterState`, and id 33 to `setSelection` with a `Rating`. For any other id it returns false. The typed setters probably already exist, because the rebind code reads collection state. I still need to confirm those ids match the generated BR constants. In `SelectableButtonBinding` the item setter notifies property 8, which fits, but I should check 27 and 33 as well.

I could add small local wrappers around the unclear helpers and leave the calls alone. That would keep two names for one thing and still tie the code to types nobody can read. Calling the library methods directly makes each binding readable on its own and removes the dependency. The behavior should stay the same, because the conditions around these calls do not move. The background and text still update only when `(dirtyFlags & 10) != 0`, and `_temp` still chooses between the primary and outline selectors and between the white and colorCateSelected text colors.

For edge cases, `AppCompatResources.getDrawable` can return null, and `setBackground(null)` is acceptable. `TextViewBindingAdapter.setText` handles null text. In the click path, `executePendingBindings` runs synchronously on the nested binding after `setReviews`, before the section state is reset to 0. That order has to stay as it is. `setVariable` casts without checking, so passing the wrong type for a known id throws. That is normal for bindings, and null values pass straight through to the setters.

Tests should check that `setVariable` returns true and stores the value for ids 8, 27 and 33, and returns false for an unrelated id. A second test should bind a collection with select set to true and then false, and check that `totalView` shows the expected text, text color and selector background. A third should check that tapping updates the product detail reviews before sections reset. I also need to make sure nothing else in the project still constructs these bindings with `v0.e_2`.